On the home stagger feed, and in several other list screens, a user can start a pull-to-refresh while the next page is still loading. The refresh should stay locked from the moment load-more starts until that page's data or its error comes back. That way a refresh and a page load never run together and mix up the list and the page counter.

Right now `onLoadMore` disables refresh on `homeCommonRefresh` and then, when `hasNext` holds, calls `request()`. It re-enables refresh unconditionally right after the `if`/`else`. The request is asynchronous, so the lock lasts only for the synchronous call and does nothing while the page is actually in flight. Fixing this means re-enabling only where the load finishes. That is `setPostData`, for both empty and non-empty results, and the `channelTypeResult` failure observer, each next to its `finishRefresh(200)` call. In the branch with no next page, `loadMoreEnd()` starts no request, so refresh has to be turned back on right there. Otherwise it would stay disabled for good.

Refresh responses also pass through these paths. Enabling it there is harmless, since it is already enabled. The same fix is needed in the group, QA, topic, goods-choose, attention and ranking fragments. In the attention fragment I probably tie the re-enable to `isLogin()`. A test should check that refresh stays disabled after `onLoadMore` with `hasNext` true, and is enabled again after the success path, the failure path and the no-more-pages path.